Hashing an AlbumData crashes when albumId is null or not numeric. That blows up any HashSet or HashMap holding such an album. Hashing should always succeed: numeric ids keep hashing as before, and other ids hash sensibly. Separately, Android's Parcelable machinery must be able to find CREATOR as a static field.

Right now hashCode in AlbumData does albumId!!.toLong().hashCode() + 31. A null id throws an NPE, and a non-numeric string throws NumberFormatException, and the KDoc even documents that it throws. I want to keep the numeric path unchanged, so existing hashes for numeric ids stay the same, and fall back to albumId.hashCode() otherwise. Calling hashCode on a nullable value gives 0 for null, which covers that case. I'm choosing toLongOrNull instead of catching the exception because it is cheaper and clearer. The coverPath and displayName handling stays as it is, and the doc comment needs rewording to match. I should also check that equals stays consistent, so that equal objects still hash equally. Tests should pin down that a null id, a non-numeric id, and a numeric id all hash without throwing, and that a numeric id's hash is unchanged.

CREATOR in the companion object currently compiles as a getter on the companion instance, not a public static field. Android's Parcel lookup expects a public static CREATOR field, so unparceling probably fails. Adding @JvmField exposes it as a real field. A round-trip parcel test would confirm that.